Dialogs in the workout screens are opened and closed through odd, unclear method names such as setArgs, showDialog and n0 instead of the standard fragment calls. This makes the code hard to read and fragile. Opening the action editor and closing the options dialog should work through the usual framework behaviour.

In ClickRouter, the action editor is a ValuePickerDialog. Today it gets its bundle through setArgs and is shown through showDialog with the "ACTION_EDITOR" tag. The options dialog posts its "OPTIONS" fragment result and then closes itself through n0. These names are unclear and do not say what they do. They probably wrap or duplicate the standard DialogFragment methods. I'll call setArguments, show and dismiss directly, so the behaviour is the framework's and the intent is plain. The tag, the parcelled clone of the step and the result bundle stay exactly as they are.

The same odd calls appear in other places: CustomWorkoutAdapter, and the PreviewActivity code that shows and closes UnlockTrainingDialog, which used K0(false, false), P0 and applyResult on BaseDialog. All of these need the same treatment. After that, any helpers nobody uses anymore can probably go, but I need to check for remaining callers first.

Tests should confirm that the editor opens under "ACTION_EDITOR" and can read "ACTION" from its arguments. They should also confirm that the options dialog delivers OPTION 0 when kind is 64, delivers 1 otherwise, and then closes.